The animator listener that resets state on ActionBarOverlayLayout and FocusRingDrawable writes to fields named D, n and o. Nobody can tell what those letters mean without digging through the other classes. These fields should carry descriptive names, so the cleanup logic and the tests that check it can be read and maintained.

TypedAnimatorListener switches on a kind value. In the ActionBarOverlayLayout case, which appears in two places in the listener, it clears the layout's D field to null and sets n to false. In the FocusRingDrawable cancel path it sets o to 1f and then calls invalidateSelf. Going by how they are used, D holds the bar animator that is currently running, n records whether an animation is underway for a fling, and o is the drawable's opacity. The existing comment still calls it "o", so I will reword that comment too. I am keeping the behaviour as it is and only giving the fields meaningful names: currentBarAnimator, animatingForFling and opacity.

Renaming fields is only useful if every reference moves with them. ActionBarOverlayLayout and FocusRingDrawable have to declare the new names. Any other code that reads or writes these fields, which probably means the layout's fling handling and the drawable's draw code, still needs a look so that nothing is left pointing at the old names. UiHelpersTest sets and asserts overlay.n and ring.o, so it has to switch to the new names. Its assertions should keep pinning the same outcome after cancel: animatingForFling is false and opacity is exactly 1f.